If a user leaves the app while the splash screen is still loading and then returns, the home page never appears. The splash should still give way to the home page even when it finishes while the app is in the background.

Today, when the splash timer's onFinish fires, it removes splashScreenFragment with a plain commit inside a try/catch. If that throws, it returns early, and the home page is added afterward only when the removal succeeds. When the app has left and its state is already saved, commit throws. The catch swallows the exception and the home page is never added, so the user probably comes back to an empty screen. Wrapping things in more catches would not help, because the failure is the state check itself.

I'll switch both the splash removal and the homePageFragment add to commitAllowingStateLoss. The home page is added without addToBackStack, so losing that transaction from saved state costs little. I'll keep the early return for any other failure. A test should launch the activity, pause, save state and stop it before the splash finishes, then restart and resume. It should assert that the title is "Welcome" and that the staff directory view is shown.